Several problems show up around the main start screen. After permission setup finishes successfully, the permission-check state stays stale. When the activity comes back from the background, the Biotp remote service is no longer bound. And on the exit path, the app-finish routine runs even when it should not, when the screen should just close. These should behave correctly.

Three separate issues here. In onActivityResult, when resultCode is 4 (the comment says this means permission setup completed), we call startHeroT and onStart but never reset m_nPermissionCheck. Its stale value probably re-triggers or blocks the permission flow, so I reset it to 0 before restarting. When the activity is restarted from the stopped state, nothing rebinds the BiotpRemoteManager service. I'll override onRestart to call bindService(this) after super.onRestart(). That still needs a look at whether the unbind happens in onStop, to make sure binds and unbinds stay paired.

In the exit handler, getConnectionManager().doAppFinish() currently runs no matter which branch of the enclosing if was taken. I'm moving it inside the branch that also clears the password, where the comment says the app finishes. The other branch gets a plain finish() so it only closes this activity. releaseView and System.gc still run on both paths.

Tests should check three things: a permission result of 4 restarts with the counter at zero, returning from the background rebinds the service, and the non-exit branch closes the activity without doAppFinish.